In the SQLite test class, the helper that reports the columns of `users` after a version 1 to version 2 upgrade reads the column names and closes the cursor in two places, once for each database helper class. Tidy this so that pattern lives in one spot. Also fix the helper's doc comment, which refers to a database called "name" rather than the "u.db" file it actually uses.

The `upgrade` helper takes a `newClass` flag. If it is true, it builds `DK_UseSqlLite_new` at version 1 and then at version 2. If it is false, it uses `DK_UseSqlLite`. Each branch then runs "select * from users" through `RawQueryDB`, copies `getColumnNames()`, closes the cursor and then closes the database. Those three cursor lines are the same in both branches. The doc comment says "opening name", but the database is hard-coded as "u.db". I plan to add a small private static method, `columns(Cursor)`, that reads the names, closes the cursor and returns the array. Both branches will then become a single assignment.

I could merge the two branches more deeply, but the two classes have different construction and open APIs. One takes the name, version and schema in its constructor; the other takes them in `OpenWriteDB`. So pulling out only the cursor handling is the clean cut. The cursor still closes before `CloseDB`, so ordering stays as it is. Behaviour does not change, so the existing upgrade tests should pass unchanged and return the same column arrays for both classes.